The sign-in and "update required" root screens still use hard-coded dp values and Material typography. The rest of the app is moving to the Bark design system, and these screens drift from it. The spacing around the pending-share banner at the bottom of the login flow, the padding of the update screen, and its title and body text styles should all come from the design system. That way they stay consistent with other screens and follow any future adjustments to the tokens. Layout and behaviour should otherwise stay as they are.

Right now ВходRoot places ЖдётВхода at the bottom centre with a literal 16.dp padding. ОбновитесьRoot pads its column with 24.dp, styles the "Нужна новая версия" title with MaterialTheme.typography.titleLarge, and leaves the explanatory text with no explicit style, so it falls back to whatever the Material default resolves to. That text gets 12.dp vertical padding. These are the last raw dp literals in this file. Other screens, for example the chat screen, are already being switched to Bark.Space and Bark.Stroke tokens, so this file is simply behind.

I'll map each literal to the matching spacing step: 16.dp becomes Bark.Space.x4, 24.dp becomes Bark.Space.x6, and 12.dp becomes Bark.Space.x3. This assumes the scale is a 4dp grid, which the chat screen's use of x4 for a small spinner and x12 for a 48dp button suggests. I still need to confirm that in the token definitions. I'm choosing tokens over keeping dp behind local constants because a constant would just rename the magic number and skip the shared scale. For text I'll use BarkText.title and BarkText.body rather than reaching into MaterialTheme. I'm also giving the body text an explicit style, because relying on the ambient default is exactly what made it inconsistent. Once nothing uses dp, the androidx.compose.ui.unit.dp import goes away, and I add imports for Bark and BarkText.

The risk is visual rather than functional. If BarkText.title differs from titleLarge in size or weight, the update screen will look slightly different, and I should eyeball it. TextAlign.Center and the column's centring arrangement stay unchanged. Logic is untouched: the LaunchedEffect that calls проверить, the showLogin toggle, and the ПолосаОбновления bar all stay as they are. A screenshot test of both roots would pin the spacing and typography. A compile check is enough to confirm that no dp usage remains.